Customer login only works as a GET request, so the customer ID and password end up in the URL. The login form should be able to submit by POST and still take the customer to the dashboard when the credentials are correct. A wrong password should still lead to the error page.

Server3_customer_login handles its work in doGet: it checks the cid and cpwd parameters and sends the customer to customerDashBoard.jsp, or to ErrorPage.jsp on failure. There is no POST handler, so a form that posts probably gets the servlet's default method-not-allowed response and never reaches that logic. Having POST reuse doGet is simpler than copying the login code or moving it into a shared helper. The outcome then cannot differ by method, and the existing GET path keeps working while the form is switched over. The form itself probably still needs a look so that it actually uses POST.

In BankJobsTest I'll add a POST request to the existing flow, right after the account "bob" is stored, using the correct password "bob-pw". I'll stub getSession to return the test session, since a successful login likely needs it. The test should check that this request lands on customerDashBoard.jsp. The wrong-password GET should still go to ErrorPage.jsp, and the open-connection count should stay balanced.